Several view models, OrdersViewModel among them, keep their collaborators and internal state private. Unit tests therefore cannot reach the injected snippet curator, the order state manager or the raw search query flow to check or drive behaviour. These members need to be accessible from tests so the view-model logic can be checked directly.

In OrdersViewModel, orderStateManager, snippetCurator and searchQueryMutable are private. The public searchQuery builds on searchQueryMutable and, per the comment, passes blank queries straight through and debounces the rest. A test can only watch the resulting flow. It cannot push a raw value into the mutable source or read back which curator or state manager the view model holds. The sibling view models that change with this one share the same problem with their curators, repos, state flows and helpers such as computeFooterState and filterSnippets.

I could add a test-only accessor or annotate these members, but the sibling view models take the plain route of dropping private. I'll do the same here so the pattern is consistent. Only these three members are in scope. ordersRepo, orderStateHelper, accordionUseCase and markdownParser stay private. Tests should pin down that a blank value set on searchQueryMutable reaches searchQuery without delay and that a non-blank value arrives only after the debounce.